The share dialog's init block and button handlers call unclear methods, `R()` and `r()`, instead of the popup base class's real API. So the dialog may not attach its content or close properly. Each action should close the dialog, then notify the listener.

Right now the init block of DialogShareDoView calls `this.R()`. The cancel handler calls only `r()`, while the delete, WeChat and optional edit handlers each call `r()` before the `userClickListener` callback. These names are unclear, and they probably don't match anything the XPopup base class offers. The intent looks plain, though. The init call should attach the inner layout, which is `addInnerContent()`, and each click should close the popup, which is `dismiss()`. Sibling dialogs such as DialogRefundView and DialogRefundCancelView already use `dismiss()` in their click handlers, so I'm following that. The same init fix applies across the other dialogs.

I keep the order as it is: dismiss first, then the listener call. Cancel still only dismisses. The edit button stays hidden unless `needEdit` is set. The comment above the handlers still mentions `r()` and probably needs rewording. A test should check two things: every button closes the dialog, and with no listener set nothing else happens.